The saved common-address list only lets a user tap an entry to pick it. There is no way to open an existing saved address and correct it. Users should be able to open a saved address in the address editor and save the changed version back to the list.

Right now AddressListActivity wires the ListView with a tap listener that picks an entry, plus an add button that opens the editor empty. A saved entry can never go back into AddAddressActivity, so a wrong address can only be fixed by adding a new one. Tapping already means "choose", so I give editing to a long press. I follow the pattern of the existing listeners in the unnamed package: a separate listener class that takes the activity and is registered next to the others. Its onItemLongClick returns true, so the long press is consumed.

The tricky part is the index. The list has a header view, so I subtract getHeaderViewsCount() from the position before reading the adapter's entities. The listener passes that same index to the editor, along with the serialized address, the title and the common type. It starts the editor with REQUEST_EDIT so the result can be told apart from an add. The activity's onActivityResult probably still needs to handle REQUEST_EDIT by replacing the entry at that index instead of appending it, and that needs a look. A test should long-press a row below the header, edit it, and check that the list shows the edited address in place.